For a user tied to a customer, the supplies lists should page and count only the supplies that user may see. That means their own customer's supplies plus shared ones with no customer. This should hold for the list filtered by supplies type, the list by type name, and the supplies search. A later page should hold the right rows, and the X-Total-Count header should match the visible rows, not every row in the store. If another customer's supply leaks into the count or shifts the pages, the client's paging is wrong and the total hints at data the user cannot open.

The existing test `customerUserSeesAndChangesOnlyItsCustomersSupplies` sets up three supplies of one type: one for the user's customer, one shared, and one for another customer. It then checks that the type-filtered list returns exactly the own and shared ids. It never asks for a second page and never reads X-Total-Count. If the customer restriction runs on a page after the database has already paged and counted, this test still passes. I suspect that is what happens today, probably through filtering in the resource or service layer. A customer user would then see short pages and a total that includes the other customer's row.

I want the test to pin the outcome down, not the mechanism. I add a second shared supply, `shared2`. Visible rows are then own, shared and shared2, and their ids rise in creation order. With `sort=id&size=2&page=1`, the second page must hold only `shared2`, and X-Total-Count must be "3". The other customer's supply must affect neither the page contents nor the count. I run this for both `/api/tb-supplies?suppliesTypeId=` and `/api/tb-supplies-by-type/{typeName}`. To reach the second endpoint I keep the type name in a local variable rather than passing `unique("Type")` straight into `suppliesType`. The loop carries the right query separator for each path, so both checks stay identical.

Search needs its own check. I query `id:(shared OR shared2 OR otherId)` with size 1, page 1. The own supply is left out of the query on purpose, so only two of the three hits are visible. I expect one row and a total of "2". I check length rather than a specific id because search ordering is not fixed here. For these checks I need the hamcrest `contains` matcher, for exact single-element order, and the MockMvc `header` matcher.

The fix itself probably has to move the customer condition into the queries that page and count, for the type list, the by-type list and the search. That still needs a look, and so do the other resources whose tests now assert paged totals in the same way. The existing checks after this block stay unchanged: the other customer's supply still gives bad request on get and update.